Sorting files by rank breaks on certain names. A literal '+' in a name gets turned into a space, so the name comes out wrong. A stray '%' makes the decoder throw an exception that nothing catches. Names should keep their '+' characters, and malformed escapes should fall back to the plain file name instead of failing.

In RankComparator, each path goes through FormatUtils.decodeUrlName and then through URLDecoder.decode with UTF-8. URLDecoder follows form-encoding rules, so it turns every '+' into a space. A name that really contains '+' gets mangled before it is compared. URLDecoder also throws IllegalArgumentException on a '%' that is not followed by two hex digits. Only UnsupportedEncodingException is caught, so that exception escapes the comparator and probably aborts the sort.

My fix escapes '+' as %2B before decoding, so it comes back out as a literal '+'. I also catch IllegalArgumentException next to UnsupportedEncodingException, so the existing fallback to FileUtils.getFileName runs. I keep the two-step decode and don't replace URLDecoder, because the fallback path is already there. ImageLoader uses the same decode to get an extension, so it needs the same broader catch. Whether it also needs the '+' handling still needs a look. Tests should check that "a+b" stays "a+b", that "%20" still decodes to a space, and that "100%" falls back without throwing.